The mod has no loading entry point, so nothing happens at startup. The Salami item is never registered and never gets its inventory model, and OBJ models from the randomadditions domain are unknown to the OBJ loader. Loading the mod should take care of all of this. A test should check it.

Right now ElementsRandomadditions only holds an items list of suppliers and the ModElement base class. It has no @Mod annotation, no pre-init handler and no event subscriptions, so ItemSalami and ProcedureBlueAppleFoodEaten never get their initElements or registerModels calls. To fix that I'm making the class the mod entry point with modid "randomadditions". It will keep an explicit list of elements. In preInit it initialises each element, registers itself on MinecraftForge.EVENT_BUS and delegates to a client proxy. Separate subscribers register the collected items and forward ModelRegistryEvent to every element. The proxy is probably where the randomadditions domain gets added to OBJLoader. That proxy interface and class, and ItemSalami's model registration, still need to be written or checked.

The test should run Loader.main and then pin down two things. First, ModelLoader maps ItemSalami.block to "randomadditions:salami#inventory". Second, OBJLoader's domains are exactly "[randomadditions]". The exact match also catches the domain being added twice.